Several parts of the control-center panel misbehave. Music won't play again once its service has been stopped. Loading songs leaks the MediaStore cursor and the album-art file handle. Closing the panel before the music service connects leaves broadcast receivers registered. Tapping the music tab after the chosen music app is uninstalled crashes. The "20 minutes" screen-timeout row writes 30 minutes. Dragging the system, music or ring volume bars doesn't change any volume. Each should behave as the user expects, and tests in the control-panel suite should pin each one down.

I'll start with playback, since it's the most visible. MyPlayer.play calls reset on its one MediaPlayer and sets a new data source. Stopping the player (playState 2) releases that MediaPlayer, so the next play works on a released object and never starts. The fix is to take a fresh MediaPlayer in play when playState is 2, and leave the pause/resume path alone. When opening a track throws IOException, the state currently stays wherever it was. I'll set it to -1, which matches "before the first play", and update the class doc to say so. The test builds the service, plays from the card, calls service.onUnbind (probably what stops the player), taps play again and expects getState to be 0.

Next are the leaks. LoadAllMusicAsyntask iterates both query branches and never closes either cursor, so each branch needs a close after its loop. In PagerControlerPanel, the album-art helper decodes from a ParcelFileDescriptor and then returns, so the descriptor is never closed. I'll close it right after decodeFileDescriptor and before the null check on the bitmap. That way a failed decode still releases it. To test this, the Audio provider remembers the cursor it returned and serves openFile with a descriptor whose close only records a flag. Closing a real descriptor under Robolectric needs java.io opened, so recording is simpler. Turning off ShadowBitmapFactory's invalid-image allowance makes the empty art file decode to null, which exercises the early-return path. The test asserts the cursor is closed and the flag is set.

The receivers come next. The ACTION_COLLAPSED receiver is registered as an anonymous object, so removeView has no way to unregister it. I'll keep it in a field alongside the others and unregister it there. removeView also needs a look to confirm it unregisters LOAD_MUSIC, ACTION_UPDATE_FAVORITE and STOP even when the service never bound. The test declares MusicService unbindable, pulls pagerControlerPanel1 out of HomeActivity by reflection, calls removeView, and asserts that no receiver still matches any of those four actions.

The music tab calls getLaunchIntentForPackage on the saved package and uses the result right away, so it throws once that app is gone. A null check that skips the launch is enough. The user can pick another app through the long press, and I'm not adding a toast. The test saves a bogus package, clicks the tab, long-presses it, and expects no activity to start from either.

In TimeOutScreen, index 5 maps to 30*60*1000, but the row it serves is tv_time_out_20m. I'll change it to 20*60*1000 and fix the doc example to 1200000. The test clicks that row and reads SCREEN_OFF_TIMEOUT back as 1200000.

Finally, VolumeController's three onProgressChanged callbacks just call setProgress on their own bar. That does nothing, since the bar already holds that progress, and it never touches AudioManager. Each callback should set its own stream (STREAM_SYSTEM, STREAM_MUSIC, STREAM_RING) with flags 0, and the class doc should say so. The test builds a bare LinearLayout with id lnl_volume_control and three ColorPickerSeekBars under the bar ids, seeds each stream at 1, constructs the controller, sets each bar to 2 and checks the matching stream. I'm also moving the existing music setup into helpers, one for the list and one for the bound service, so the new tests can share it. Those helpers reset the art flag each time.